When a reader taps a text link on a book page in the viewer, the bubble opens but does not show the link's text, which lives in a file in the book's folder. The bubble should show that file's contents. The page-links test should also check the bubble's text, not only that it opened, so a regression like this gets caught.

Today the link test taps link "5", waits for the FRAG_EPUBX_ALT fragment and checks that it is a ShowAltFragment, then pops it. Nothing checks what the bubble says. That is how the empty bubble slipped through. ImageUtil.getFilePath always passes relPath to BookFileUtil.getBookFile. The bubble's path probably comes through MediaControlItem.localPath, which already holds a full device path. Joining that onto the book folder gives a file that does not exist, so getFilePath returns null and no text loads. The fix in getFilePath is to use relPath as it stands when it is absolute, and keep the book-folder lookup when it is relative. That keeps every current caller that passes folder-relative names working, and it is simpler than changing each caller to strip the prefix.

In the test I read the first TextView in the bubble fragment's view and compare it with the exact file contents, "A fox lives in the wood.\nThe Little Fox\n", trailing newline included. That pins down that the text really comes from the link's named file. I also update the class doc comment to say the bubble opens with its text.